The parameters of the helper that starts the splash-ad countdown read as premium, remaining-slots and playback-recorded. That is misleading: the flag says whether a splash ad is showing, and the states are its countdown and done marker. Rename them to match what they mean, with behaviour unchanged.

Right now collectPlaybackLifecycle returns at once when its boolean is false. Otherwise it uses repeatOnLifecycle at RESUMED to run graph.countdownCoroutine with the int state and the boolean state, casting the latter from MutableState<*>. The parameter names isPremium, remainingSlots and playbackRecorded, and the comment about non-premium callers, point readers at billing and playback tracking. What actually gates this is whether a splash ad is on screen, and the int is a countdown. The caller-side fields in PlayerOverlay are being renamed the same way, to splashShowing, splashAd and countdown, so I am naming these parameters splashShowing, countdown and splashDone, and rewording the comment to match.

I am only renaming. I could tighten the MutableState<*> parameter to MutableState<Boolean> and drop the unchecked cast, but that changes the signature and would ripple to callers. So the cast and the early return stay exactly as they are. PlayerErrorListener and PlayerScreenContent get the same meaningful-name pass.

A test should pin two things. With splashShowing false, countdownCoroutine is never invoked. With it true, the countdown runs only while the owner is RESUMED and restarts on the next resume.